The launch-the-app class's Javadoc tells readers to run it with mvn -q test -Dtest=LaunchApp. The documented way to start the app should now be a Maven profile named start, so that people copying the command from the comment use the intended entry point.

The class comment describes a Robolectric run that launches the LAUNCHER activity from AndroidManifest.xml as the base of its task. It follows the activities that get started, prints the resulting view tree and any dialog shown on it, and saves a PNG. The comment says surefire's default *Test includes do not match the class, so it only runs on request. For that request it gives -Dtest=LaunchApp. The preferred invocation is now -Pstart, which probably points surefire at this class through a profile in the build file. I can't confirm that profile from this file alone, so I still need to check that the pom defines a start profile selecting this class, and that -Dscreenshot still reaches the test there.

I change only the command in the comment and keep the optional screenshot argument as written. The surefire sentence and the annotations stay as they are. Nothing here needs a new test. The check is by hand: running mvn -q test -Pstart should launch the app and print the screen, just as the old command did.